The customer-service chat list has three problems. First, a video message only opens when tapped if its thumbnail branch ran, so some video bubbles can't be played. Second, if a voice file fails to prepare, the player is left hanging and playback is still scheduled. Third, a message whose text contains square brackets that are not an emoji tag can crash the emoji rendering. Each case should fail gracefully or just work.

In the adapter's video branch, the click listener on relativeVideoLayout is attached only inside the inner block that sets up the thumbnail via setPipctureScale and Glide. When that block is skipped, the layout gets no listener, and the video bubble does nothing when tapped. The fix is to move the listener after the block closes, so every video row calls listener.VideoClickListen(videoContent). The isFastClick guard stays as it is. The layout reference has to be in scope at that point, which I need to confirm.

For voice, an IOException from mediaPlayer.prepare() is only printed. Execution then falls through to the delayed Runnable, which starts a player that never prepared. On failure I release the player, set it to null, reset ivAudio to the static audio_animation_list_right_3 frame, and return before the Handler is posted. I should check that later code, such as the stop and toggle paths, tolerates mediaPlayer being null.

The emoji parser takes each "[...]" span and calls substring from emojiLabel.indexOf("emoji"). If the label has no "emoji", indexOf returns -1 and substring throws. I add a check that skips the label, moves i to j, and continues the loop. This leaves ordinary bracketed text alone instead of crashing.

Tests should check:
- a video row with no thumbnail still fires the callback;
- a bad audio path leaves no playing player;
- text like "[hello]" renders without an exception.